Across the app, every analytics call is guarded by a check on config key 1010, written as a bare number. Anyone reading ExhibitorFragment, the login screens, the planner or the gallery code has to already know, or find a comment saying, that 1010 means "analytics is supported." That makes the checks hard to read and easy to get wrong if someone mistypes the number. We want each of these checks to name the analytics-supported setting by a readable name, with the same behaviour as today: events are recorded only when that flag is on.

Right now the analytics guards all call Config.Instance.getConfigBoolVal(1010). In ExhibitorFragment that happens four times: in the map button's click handler before recording VIEW_BUTTON_FEATURE_MAP, around building the item-name property map for the detail view, before ACTION_ADD_TO_CALENDAR, and after starting the map activity before VIEW_MAP. The same literal appears in MyWalletActivity, LoginActivity, ForgotPasswordActivity, NavigationMenuHelper, TalentFragment, ChefFragment, PlayerStatsFragment and others. Several of those files have comments like "Config key 1010 enables analytics" just to explain the number, which shows the literal alone isn't clear.

I'll replace the literal with a named constant, ConfigValue.AnalyticsSupported, in the com.symenix.android.base.config package next to Config, and import it wherever it's used. I considered a wrapper such as a helper on AnalyticsManager that does the check internally. That would change how callers read and how the calendar and map paths are ordered relative to startActivity. A named key keeps each call site's structure exactly as it is and only changes how the key is written. I still need to check whether getConfigBoolVal accepts what ConfigValue.AnalyticsSupported is, or needs an overload. If ConfigValue is an enum, the lookup has to map AnalyticsSupported back to 1010. Otherwise the flag would silently read as false and analytics would stop.

Every remaining getConfigBoolVal(1010) in the project should be converted so nothing is left behind. The comments that mention 1010 may be worth rewording later, but they aren't wrong. A test should confirm that getConfigBoolVal(ConfigValue.AnalyticsSupported) returns the same value as the old key for both true and false configs. It should also confirm that an event such as VIEW_MAP is recorded only when the flag is on.